Today the SIAGF client logs in once and keeps that token for every later query, across all instances. If the SIAGF service restarts and forgets the token, every query after that keeps failing until the application restarts. A login that comes back with a non-zero Codigo also stays cached. A failed ConsultaCausante call should instead lead the next query to authenticate again.

The cached login is a static `autentication` field shared by every instance. Right now it is filled only when it is null and never cleared. So a stale token, for example after a SIAGF restart, makes each `consultaSiagf` call throw `ServiceException` forever. A login whose `getCodigo()` is not 0 is also kept and reused as if it were valid. I want two things. The field should be re-fetched when it is null or when its Codigo is not 0. It should also be set back to null whenever the ConsultaCausante call fails. Both the `AxisFault` and `RemoteException` handlers need that reset. `AxisFault` has to stay ahead of `RemoteException`. I will not retry inside the same call. The failing query still throws, and only the next one logs in again, which keeps the behaviour simple and predictable. The field's Javadoc should describe this new lifetime.

The test should start a fresh SIAGF server on a new port while the old token is still cached. The first query on a new instance must throw `ServiceException`, and the second must return Codigo 0. The server should be stopped afterwards and the original port restored.